In the chat record search screen, loading more never fetches older messages. It wipes the list and shows the first page of results again, so users can't page back through their history. A failed search also shows nothing at all. Load-more should append older matches. A refresh or a new search should start from an empty list. Failures should tell the user.

Right now `SearchRecord` clears `list` and notifies the adapter first. Only after that does it check `list.size()!=0` to take the last `Message` as the starting time for the query. That check can never pass, so `time` stays 0 on every call. Refresh, the IME search action and load-more therefore all run the same first-page search. The comment on the refresh listener already says load-more should keep the list as is. The clear inside `SearchRecord` defeats that.

I want `SearchRecord` to trust whatever list it is given, so I'll take the clear out of it. The callers that mean "start over" will clear instead. `onRefresh` already calls `list.clear()` but never notifies the adapter, so I'll add `notifyDataSetChanged()` there. That way the view doesn't keep drawing rows the list no longer holds while the search runs.

The IME search action also needs its own clear and notify. Without it, a new keyword would be paged from the previous keyword's last message, which is probably wrong.

`onError` is empty, so a failure just leaves whatever is on screen. I'll show a toast saying the record search failed, matching the sibling search screen.

Tests should check three things. Load-more appends only messages older than the current last one, with no duplicates. Refresh and a new keyword both start from an empty list. An error shows the toast.